The effect code has fallen out of step with the rest of the game model it uses. The controller stats it raises for effect types 2 to 5, the two per-month tables that types 40 and 41 wrap over, the template formatting that builds the "obtained" message in gain, and the duplicate-entry check there have all been renamed or replaced elsewhere, so this class no longer builds with them. Effects should keep behaving exactly as they do now: same stat caps, same index wrap, same message text and the same duplicate handling, just against the current model and text APIs.

Right now execute adds this.amount to a controller stat for types 2 to 5 (power, morale, nerve, spirit on Customer2), caps each at 999 with no lower bound, and shows a notice unless the matching flag (85 to 88) is set. Types 40 and 41 compute the index after flags[5] and wrap it over gameContext.baseLevels and gameContext.baseTiers before calling resetLevel and resetTier. gain bumps stack, builds a message by parsing a template with TextTemplate and filling it through StringUtil.format, and adds it only if hasEntryNamed finds no entry with that text.

The model and text layers around this class have moved. Customer2 now exposes those four stats as M, N, O and P; the game context holds the per-month tables as economyByMonth and weatherByMonth; duplicate checks go through containsEntry; and template filling is one call to kairo.android.text.TextFormat.format taking the raw template string, which EventTrigger and Reward switch to in the same way. TextTemplate is no longer imported by EventTrigger, so Effect should drop it too.

I am going to point the existing code at the new names rather than add local accessors or a small adapter that keeps the old names alive. The old names would just be a second vocabulary for the same fields, and the sibling classes make the same direct switch, so one style across the model package is easier to follow. The field names M to P are unclear on their own; I will keep the existing comment about types 2 to 5 as controller stats and the per-case notice numbers, which are what actually tell them apart.

The behaviour to preserve is small but exact. The cap stays an upper bound only, so a negative amount can still drive a stat below zero, and the flag check and notice ids stay as they are. The wrap keeps adding the array length before the modulo, so flags[5] of -1 or of the last index still yields 0, which is what the comment in case 40 describes. That only holds if economyByMonth and weatherByMonth have the lengths that resetLevel and resetTier expect to index into; I should check that the renamed tables are the same data and not merely similarly sized, and a zero-length table would still divide by zero as before. In gain, stack still grows even when the message is a duplicate; only the add is skipped.

Alongside this, the comment on case 41 still says "over baseTiers" and should name the new table. StringUtil stays imported; I need to check whether anything else in the file still uses it, and drop the import if not. I also want to confirm that TextFormat.format fills the <0> slot the same way TextTemplate parsing did, including leaving the <co=000080> colour tag in place, since gain's output text is compared for duplicates and a change in formatting would stop it matching entries written earlier.

A test should apply types 2 to 5 with amounts that cross 999 and with negative amounts, checking the stat lands on 999 or goes below zero respectively and that the notice is suppressed when its flag is set. For 40 and 41 it should set flags[5] to -1 and to the last index and check the reset index is 0. For gain it should call twice with the same effect and assert that stack is 2, a single entry exists, and its text equals the obtained-message template with the effect's message in the slot.